The card lambdas in the bridge status UI are hard to read and review. Their invoke methods take parameters called obj, obj2 and obj3, and locals carry names like i, next and function0 that say nothing about what they hold. This matters most in BridgeStatusCard, where one slot value is cached and reused as the form-visibility toggle handler, and the client count drives a row. I want the parameters and locals in these card and menu lambdas named for what they are, so a maintainer can follow the composition logic. Behaviour must not change at all.

In BridgeStatusCard.invoke the three arguments arrive as obj, obj2 and obj3. They are cast to the card scope, to the composer, and to the changed-flags int. The int is checked with (intValue & 81) == 16 together with composer.y() to decide whether to skip. Further down, a local i holds clientCount to gate the "Clients" tag row when it is above zero and to build that row's text. A local next holds the slot read from composer.I(). It is replaced by a new StateToggle(state, 8) and stored with composer.b0 when composer.g(state) reports a change or the slot equals J.m_2.a. It is then recast into a separate function0 local just before being passed to D0_2.g. None of these names tell the reader anything, and the extra function0 local adds a step that carries no meaning.

I rename the invoke parameters to scopeArg, composerArg and changedArg, matching what GenericIntentCard, RtspWarningCard, DelegatingComposable and DropdownMenuContent get in the same sweep. I rename i to clients and next to toggle. I drop the function0 local and cast toggle to Function0 inline at the call site. I considered a typed local declared up front, but the slot value is an Object until the cast, so an inline cast keeps the cache logic in one place. The cast itself, the call arguments, the flag constants and the order of composer calls all stay as they are, so the slot table sees exactly the same sequence.

The main risk is an accidental behaviour change, so I compare conditions token by token. That covers the clients > 0 guard, the changedState || toggle == J.m_2.a rebuild condition, and the mask arithmetic passed to valueRow. Any existing UI test should still pass. A useful check is that toggling formVisible still adds and removes the warning card. Another is that the handler instance is reused across recompositions while the state stays unchanged.